When the product screen's error state gets a specific title, that same text also shows up as the description, so the message appears twice, once right under itself. The description should always be the generic error text, whether or not a title is given.

Right now `ErrorStateBinder` sets the item's title to `this.title`, falling back to `productScreen_error_title` when it is null. The description is built the same way: it uses `this.title` first and only falls back to `productScreen_error_text` when the title is null. So a non-null title fills both fields, and the user sees the same message repeated. The fallback pair only makes sense when nothing was passed in.

I'm decoupling the description from `this.title`. It will always be `activity.getString(R.string.productScreen_error_text)`, with the existing not-null check kept. The title logic stays exactly as it is. A separate description parameter would be another option, but that would mean changing callers, and nothing seems to need a custom description. Tests should cover two cases. With a non-null title, the title is that string and the description is the error text. With a null title, both fall back to their resource strings. Any caller that relied on the title appearing as the description probably needs a look.